The team message screen has two problems. Speech recognition is never shut down when the activity is destroyed, so a session can keep running or hold on to resources. Sorting items by porder gives inconsistent results when two items have equal order values, which can make sorting misbehave or fail. Both should be fixed.

Today TeamMessageAct creates a speech recognizer, mIat, but has no teardown when the activity goes away. A listening or pending session can outlive the screen and call back into a dead activity. I will override onDestroy, and if mIat is non-null, call cancel() to stop any in-progress recognition and then destroy() to release it, before calling super.onDestroy(). The null check matters because the recognizer may never have been created, for example if the user leaves before initialization.

The porder comparator returns 1 when a's order is greater and -1 otherwise. That means equal orders give -1 both ways, which breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I will return -1 only when a's order is strictly less. Equal values then fall through to what is probably an initial result of 0. I still need to check that result starts at 0. A test should sort a list with duplicate porder values and expect no exception and a stable ascending order.